On the login screen, a failed network call can leave the user waiting with no feedback. When the status probe or either of two background runnables hits an exception, the UI is never told. Also, each status check leaves its HTTP client's connections open. The screen should always report failures and release connections.

Today getRespStatus builds a DefaultHttpClient inside the try block, sends a HEAD request and returns the status code, or -1 when an IOException occurs. The client's connection manager is never shut down, so every probe leaves connections behind. I'll create the client before the try so it can be reached in a finally block, and shut down its connection manager there on both paths. The -1 return on failure stays as it is. A try-with-resources can't handle this, because HttpClient isn't closeable in this API.

Two runnables catch a generic Exception and only print the stack trace. Other branches presumably post to handler, so the UI just waits when something throws. In each catch I'll call handler.sendEmptyMessage, with 5 in the first runnable and 9 in the second. I still need to check that the handler's switch handles those codes with a suitable error message and hides any progress dialog. A test should force an exception in each runnable and confirm the matching message arrives. It should also confirm that getRespStatus returns -1 on an unreachable URL without leaking connections.